Every job test class keeps its own private copy of the same recursive helper that collects an activity's fragments, including the children of added fragments. The duplication is noisy and easy to let drift. The tests should share one definition so they all walk the fragment tree the same way.

Right now SongRecognizerJobTest has a private `fragments(fm)` that flattens `fm.fragments`. It descends into `childFragmentManager` only when a fragment `isAdded`. Its private `shown<T>()` on MainActivity filters that list for the last resumed fragment with a view. The same `fragments` body is repeated verbatim across many test classes. I'm moving it to a top-level function beside `ScreenRun` in package `ht.nct`, so here I only delete the private copy and import `ht.nct.fragments`. I keep the local `shown` because it uses `lastOrNull`. The shared `FragmentActivity.shown` uses `firstOrNull`, and swapping it in could pick a different fragment when several match. RingtoneJobTest already used `firstOrNull`, so it can take the shared `shown`.

The other test classes need the same edit: drop the private copy and add the import. The `FragmentManager` import here is probably now unused, but that needs a look. Behaviour shouldn't change. The existing job tests passing unchanged is the check that the shared helper still traverses the tree the same way.